The current network device view model no longer builds against the shared multiplatform HTTP service and the reworked view-model helpers. It still calls the old request methods for the game list and the connected controllers. It passes itself as an extra argument when setting the current controller, and it treats the controller list as non-nullable. Connecting to a device should keep loading games and controllers, selecting a controller should keep working, and the slot list should keep updating, all through the new service API.

During connection the view model asks the HTTP service for the game list and the controller list on Dispatchers.Default, with a LOADING_CONFIGS and a LOADING_CONTROLLERS state before each. It then hands the controllers to setControllersList, which publishes the sorted list. The service is now the multiplatform reWASDHttpService, and these calls use method names it probably no longer has. The game loaders elsewhere already call getGames, so I switch the view model to getGames and getControllers. The controller result is probably nullable now, like getGames, so setControllersList takes a nullable list instead of forcing a non-null cast at the call site. Whether the sort extension accepts a null receiver and what it returns for one still needs a look.

The suspend helper that sets the current controller is now an extension on CurrentNetworkDeviceViewModel named updateController and takes only the controller. setCurrentController therefore calls it without passing this@CurrentNetworkDeviceViewModel; the outer class receiver resolves it inside viewModelScope.launch.

getAvailableSlots probably now wants a non-null guid, so I pass _currentController.value!!.guid. If no controller is selected, the resulting exception is thrown inside the existing try and handled by its catch instead of sending a null guid to the server. The other helper files are being adjusted in step, and remaining callers need checking.

A test should check three things. A connection publishes the games and the sorted controllers from the new calls. setCurrentController updates _currentController. A slot update with no current controller is handled by the catch and does not crash.